Callbacks across the UI layer use two different types. Some places take U1.a, others take kotlin.jvm.functions.Function0. A lambda created on one side has to be cast before the other side accepts it. Several screen files import U1.Function0, while TextContentLambda already holds a standard Function0 and still casts it to U1.a. The goal is one callback type, the standard Kotlin Function0, everywhere a composable or action accepts a no-argument callback.

In ScreenDispatcher, the restart lambda stores its action as an Object field. For variants 1, 2 and 4 it casts that field to U1.a before calling renderStatusChip, renderListItem or ServiceItem. Those callees are being moved to Function0, along with clickable, renderCard, renderRetryError and the others in ComponentsKt. After that, a U1.a cast here would no longer match their signatures. It could also throw ClassCastException if the stored object now implements only Function0. NavRouteAction is one such object: it is switching from implementing U1.a with a() to Function0 with invoke().

I could add adapters that bridge U1.a and Function0. That would keep two types alive for no benefit, so I'll use Function0 directly. Here that means importing kotlin.jvm.functions.Function0 and casting to it in those three cases. The other cases and the changed-flag handling, updateChangedFlags(this.$$changed | 1), stay as they are.

Anything that still implements only U1.a and reaches these paths would fail the cast at runtime. I'll search the project for remaining U1.a implementors and casts, and also check the DispatchComposable constructors and ServiceListItems. A test should recompose each of variants 1, 2 and 4 with a Function0 action and confirm it is passed through and invoked. It should also check that NavRouteAction.invoke still navigates to "checkout" for kind 0.